The process start time that startup tracing reports from /proc stat is rounded down to whole seconds. For example, a start 250 ticks into boot at 100 ticks per second comes out as 2000 ms instead of 2500 ms, so startup durations can be off by up to a second. The start time should keep its fraction of a second. Also, when the stat file cannot be read, the method should quietly return zero instead of throwing.

Right now getProcessStartTime converts ticks to milliseconds by dividing startTimeRelative by ticksPerSecond first and then multiplying by 1000. Because this is integer division, everything below a whole second is lost. The comment above the ticksPerSecond guard even describes this truncation as expected behaviour. I'll multiply by 1000 before dividing and rewrite the comment to match. The values are Long tick counts, so the multiply probably won't overflow for any realistic uptime. The guard against a tick rate of zero or less still runs before the division, so it stays as it is.

There is a second problem. The FileReader for /proc/<pid>/stat is opened outside the try. If the file is missing, for example because the process has exited, the FileNotFoundException escapes instead of hitting the catch block that logs and returns 0L. I'll move the reader into the try, inside the use call, so opening and reading both fall under that catch. A test should pin down two things: a start that is not a whole number of seconds keeps its fraction when computed with DefaultCpuOSInfo's clockTicksPerSecond, and a pid with no stat file returns zero.